The video content screen and the other reward-ad screens no longer build against the current ad library: calls like loadContent and isPlatformValid no longer match its API. They should compile and behave as before, and the video screen's 50 ms tick loop should reliably run.

In this activity, VideoAdLoader is asked to loadContent for videoContentId, and the reward-ad path checks adManager.isPlatformValid() before showing. Those names no longer line up with the ad library, so I switch to loadAd and isPlatActive. The FragmentListener callback and the pending-or-load fallback when the platform is not active keep their shape. Elsewhere the same rename applies, setTag becomes setPlat, RewardAdHolder.listener becomes rewardListener, and one import has to be corrected to ad.core.ResponseCallback. I'm mapping names one to one rather than adding wrappers around the old names, which would only hide the drift.

While in onCreate I also notice the tick loop is started by sending message 1 with a 50 ms delay, but timerRunning is never set there. The handler probably checks that flag before posting the next tick, so I set it to true just before the first send. A test should confirm that ticks keep arriving after startup and that the ad shows at once when isPlatActive is true.